The SDK's view-lookup code is full of explicit casts after findViewById and findView4RootView2, such as (ImageView) and (LinearLayout). They add noise and trigger redundant-cast warnings. The lookups should read as plain assignments, with no change in behaviour, across the real-name dialog and the account activities.

In RealNameDialog, the close ImageView and the auth LinearLayout are fetched with view.findViewById and then cast by hand. When we compile against API 26 or newer, View.findViewById is generic and infers its return type from the assignment, so these casts do nothing. The activities do the same with findView4RootView2. For those to compile without casts, the helper in MkBaseActivity2 probably has to become generic too (something like <T extends View> T). I still need to check that change alongside this one, rather than assume the helper already returns T.

I'm dropping the casts instead of adding @SuppressWarnings, because that removes the noise at the source. Runtime behaviour stays the same: a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as the cast did. The dependencies are that compileSdk must be at least 26 and that findView4RootView2 returns a generic T. A quick check should open the real-name dialog and confirm that the close icon and the auth layout still respond to clicks.